Reading code from the typed DOM input (`in.getAttribute("title", null)`, `in.getAttribute("image", null)`) still carries explicit `(String)` casts that the compiler flags as redundant. Across the HMI drawing code, these leftover casts add noise and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the window property's read method, `title` and `imageName` are assigned from `in.getAttribute("title", null)` and `in.getAttribute("image", null)` with a `(String)` cast in front. The neighbouring calls pass a `boolean` or `int` default and assign directly, so `getAttribute` is probably overloaded per default type. I need to confirm that the call with a `null` default still resolves to the String overload without the cast. If it were ambiguous or returned Object, dropping the cast would not compile.

The same cleanup applies in the other drawing classes: casts on `AttributeKeys.ID.get`, on `getOutputFormats().get(0)`, and on the action map lookup. The `(Color)` cast on `readObject()` stays because that call really returns Object. Runtime behaviour is unchanged. The check that matters is that the code compiles and that a stored window property round-trips with `title` and `imageName` intact, including when they are null.